The ad and image-loading callbacks in CategoryActivity use placeholder parameter names (p1, p2, p3, …) that say nothing about what each argument is. This holds for the Glide listener, the Facebook, AdMob and StartApp ad listeners, and the activity's own Facebook callbacks. Anyone debugging the banner fallback chain has to look up each library's signature to know what they are reading. The search filter in afterTextChanged also lowercases the query twice. The code should read clearly, with descriptive parameter names and one simple query computation. Behaviour must stay exactly the same.

Today afterTextChanged reads the search box and lowercases it with the default locale into text. It then lowercases text again into query, and only query is used after that. The second call is redundant, because lowercasing an already lowercased string with the same locale gives the same result. I can build query directly from searchEditText in one expression. The rest of the method is left alone: it still clears categoryAdapter.categories and restores from categoryCopy when the query is empty.

The larger issue is naming. Every overridden ad and image-loading callback in this activity takes anonymous parameters: p1 through p4 in Glide's onLoadFailed, p1 through p5 in onResourceReady, and p1/p2 in the Facebook, AdMob and StartApp listeners. None of these names tells a reader whether an argument is an exception, a model, a target or an ad. That matters here because this is the banner fallback chain. A failed Glide load hides bannerImage and moves on to Facebook, a Facebook onError falls back to AdMob or StartApp, and AdMob's onAdFailedToLoad falls back to StartApp. When someone later wants to log the GlideException or the AdMob error code, they need to see which parameter carries it.

I'll use the conventional names from each library's interface. For Glide that means e, model, target and isFirstResource, plus resource and dataSource in onResourceReady. For Facebook it means ad and adError. For AdMob it is errorCode, and the super call has to be updated to pass the renamed parameter. For the StartApp AdDisplayListener methods it is ad. I'm not introducing helper classes or rewriting the anonymous listeners as lambdas, even though the repeated empty overrides might suggest it. That would change structure in code whose fallback order is easy to disturb, and the point here is readability with no change in behaviour.

One subtlety: the activity itself implements the Facebook ad listener methods onError, onAdLoaded, onAdClicked and onLoggingImpression, and so does the anonymous listener on facebookBanner. Both sets get the same names. In the anonymous class, a parameter named ad simply shadows nothing of consequence, because none of these bodies refers to an outer field with that name. I should still check that no field named ad or adError exists in the class that a body relies on. Renaming parameters changes neither the override signatures nor the types, so @Override still binds. The fully qualified StartApp Ad type stays as it is, which avoids a clash with the Facebook Ad import.

Other files in the same cleanup get similar treatment. For example, HomeSmileRatingListener now implements SmileRating.OnRatingSelectedListener rather than the unclear SmileRating.e_2. That only compiles if the SmileRating interface really carries that name, so I need to check that its declaration matches. Other listeners across the project probably still use p-style names and deserve the same pass.

Since nothing behavioural changes, testing mostly means confirming the build compiles and that the existing flows behave as before. For search, a test should pin down that typing mixed-case text filters categories the same way as before and that clearing the field restores the full copy. For ads, the fallback order on a failed Glide load or a Facebook error is the thing to guard: the banner image is hidden and the next configured network is shown. A StartApp interstitial that is hidden or not displayed should still call openCategoryTarget.